The server heartbeat can crash the app when a request fails. It does this whenever the exception has no message, because a null is then passed to the error log. A failed heartbeat should only be logged and marked as failed, never bring the app down. The heartbeat request should also be tied to the application context so it can be tracked and cancelled with the app.

Today the heartbeat posts through m_Client.post(url, params, handler). Each of the three onFailure overloads (JSONObject, JSONArray and String response) logs e.getMessage() straight to Log.e and then sets m_IsFailed. Throwable.getMessage() can return null, which is probably common for network timeouts and connection errors, and Log.e rejects a null message. So the failure path, which is meant to record the failure quietly, can throw instead, and m_IsFailed is never set. Wrapping the message in String.valueOf turns a null into the text "null" and leaves real messages unchanged. I apply it in all three overloads, since any of them can be called depending on the response body. A null check with a fallback string would work too, but String.valueOf is shorter and handles every case.

I also pass EasyOrder.getInstance() as the context for the post call. That ties the request to the application so the client can group and cancel it. I should confirm getInstance() is always initialised before the heartbeat starts. A test should drive each onFailure with an exception whose message is null and check that nothing throws and m_IsFailed ends up true.